Argument checks across the codebase go through an unclearly named helper, ahby, with methods like bn and bo. That makes precondition failures hard to read and to trace. The checks, starting with the size check in SubtitleWindowSettingsTimeline, should use a clear, standard precondition API. Their behaviour and messages must stay the same.

Right now the SubtitleWindowSettingsTimeline constructor calls ahby.checkArgument to assert that startTimes and settings, which are parallel lists, have the same size. The failure message is "startTimes and settings differ in size". Elsewhere the same helper shows up as ahby.bn, which takes only a condition, and ahby.bo, which takes a condition and a message. Nobody reading these calls can tell what they throw without looking the helper up. Guava's Preconditions.checkArgument has the same shape for both cases, and it is well known to throw IllegalArgumentException. So I'm switching to it here and in the other call sites, and adding the import to each file.

I'm keeping the condition and the message text exactly as they are, so only the helper changes. Before removing ahby I still need to confirm that it throws IllegalArgumentException as well. If it throws something else, any callers that catch that type would behave differently. A test should build the timeline from lists of different sizes and check for IllegalArgumentException with that message. It should also check that lists of equal size are accepted and that the stored lists are unmodifiable.